BaseDialogFragment calls members with unclear short names (y(), c(), a(...), r(), m_()) and takes a parameter of type androidx.fragment.app.c_2. These don't read as the standard AndroidX dialog-fragment API, which makes the class hard to follow and keep building against the fragment library. It should use the ordinary lifecycle and dialog calls, with the same behaviour: themed inflation, showing under the class-name tag, and a transparent window background.

Right now onCreateView builds the themed inflater from y(). onFragmentViewCreated receives a c_2 and calls a(fragment.r(), getClass().getSimpleName()). Both configureWindow and the m_() override get the window through c().getWindow(), and m_() chains to super.m_(). From how each one is used, y() is the context, c() is the dialog, a(manager, tag) is show, r() is the activity's support fragment manager, and m_() is the onStart lifecycle hook. So I map them to getContext(), getDialog(), show(getSupportFragmentManager(), tag) and onStart(), and type the parameter as FragmentActivity. I'd rather use the real API names than keep the short names behind wrappers, because wrappers would leave the class as hard to read as it is now. The tag stays the simple class name, so two dialogs of one class still share a tag, and the themed inflater is still used.

The sibling BaseDialogActivity and ConstantsFragment need the same treatment. The interface that declares onFragmentViewCreated, and its callers, must now pass a FragmentActivity; that still needs a look. getDialog() can be null. ConstantsFragment guards against that, but configureWindow and onStart here dereference it directly, so that is worth checking. A test should check that onFragmentViewCreated adds the fragment under its simple class name and that after onStart the dialog window has a transparent background.